The show-creation presenters use argument names that no longer match the shared APIs they call. The objects-show screen, for example, still passes estate-object ids and metric and inactive-card labels under old names. These call sites need to use the current names: ticket ids for the pre-add validation, activator and error events for metrics, and title and subtitle for inactive cards. Until then the module doesn't compile, and the call sites don't read the same way from one presenter to the next.

In CreateObjectsShowPresenter, checkObjects passes listIds to showsInteractor.checkObjectsBeforeAddShows as estateObjectsIds. The create flow calls sendMetrics with startAnalytic and errorAnalytic. getTypeObjectShow builds EstateActiveType.Inactive with stringTitle and stringDescription. Across the presenters the named arguments drift: analyticsStart/analyticsError, whenLoad/whenError, onNext against onSuccess, selectedItems, newHousesIds. The callees are probably settling on one vocabulary, and every call site has to follow it.

Named arguments have to match the parameter names, so the fix is to rename at each call site, not to add aliases or overloads. Here that means ticketsIds for the validation call, activatorEvent and errorEvent for sendMetrics, and title and subtitle for Inactive. I keep the values identical: the same ShowAnalyticsEvent constants, the same string resources (shows_is_impossible, shows_already_exists, shows_creating_only_for_active_object), and the same branch order, alreadyWithShowsTickets before notAvailableTickets.

One thing needs a look. The validation now names its input ticketsIds, while listIds and objectId here read like estate-object ids. The pairing should be confirmed so the contains checks still compare ids of the same kind. The sibling presenters need the same treatment, including EditTicketPresenter's state and error-state fields, along with any other callers of these APIs. A test should pin down that an id in alreadyWithShowsTickets gives an Inactive card with the "already exists" subtitle, and that an id in notAvailableTickets gives the "only for active object" subtitle. Beyond that, the compile itself is the main check.